Pressing the hardware back key on a web page screen should behave the way users expect. It should first step back through the page's own history, and the page should be told that back was pressed. A page that has asked to hold the back key keeps it. Only when there is no page history left should the screen close. This behaviour needs a test so it doesn't silently regress.

The web screen hosts a BridgeWebView in wv_content. The page can talk to it over the bridge, for example with onShareUrl, and it can ask for control of the key with disablePhysicalBackButton. I want a test that pins down the full back-key contract in one scenario. I open /gong-dan/detail after sign-in and make the shadow WebView report that it can go back. Pressing back should call the page's onClickBackButton handler and produce exactly one goBack. After the page sends disablePhysicalBackButton with isDisable true, a second press must not trigger another goBack and must not finish the screen.

The last step needs care, because a held key could plausibly block finishing too. The test clears canGoBack and expects the screen to finish even though the hold was never released. So the hold only covers in-page navigation, not closing the screen. The screen code probably needs adjusting to match this order. Besides the test I only need the assertFalse import. Checking goBackInvocations rather than the URL keeps the test independent of whatever the page actually loads.